When the main activity finishes and kills its process, it schedules an alarm to relaunch itself. The PendingIntent it builds is wrong: the clear-task flag is passed as a PendingIntent flag, not set on the intent, and no mutability is declared. The relaunch should reliably start a clean task, and the test should check this.

Right now MainActivity copies getIntent() into a new Intent and calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_CLEAR_TASK as the last argument. That argument is the PendingIntent flags field, so an activity flag there means nothing useful. The relaunched activity probably does not clear the old task, and the PendingIntent carries no FLAG_IMMUTABLE, which newer platforms require. The fix is to add FLAG_ACTIVITY_CLEAR_TASK to the intent itself with addFlags and pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flags. Nothing needs to fill in the intent later, so immutable is the right choice over mutable.

The current test in MainActivityTest only asserts that some alarm was scheduled, and that would not catch the mix-up. I'll read the operation off getNextScheduledAlarm() and check two things through the Robolectric shadow: that isImmutable() is true, and that the saved intent's flags, masked with FLAG_ACTIVITY_CLEAR_TASK, include it. That needs the PendingIntent import.